The settings screens can show a secondary line of text under categories and preference rows, but that optional supporting text is unwanted. Drop it from the data model so the lists show only titles, plus the current value under numeric preferences.

Right now the settings list in SettingsScreen passes each category's optional supportingText through resourceText into the ListItem's supportingContent. The category screen does something similar: it shows the current value for Kind.Number preferences and otherwise falls back to item.supportingText. The model comment says title, supportingText and icon are all resource keys that the UI maps. Since supportingText is being removed from both SettingsCategoryItem and PreferenceItem, the UI references have to go too, or they will not compile.

I could make it always null and keep the field, but that leaves a dead parameter and stale docs. So I remove the field and its comment mention, drop the supportingContent argument from the category ListItem, and shorten the preference case to the number value or null. Any places that build these items with supportingText, probably the settings definitions, still need a look. While here, I move the kotlinx.coroutines.launch import into sorted order. A test should check that numeric preferences still show their value.